The enterprise news fragment's view binding (QydtFragment_ViewBinding) no longer fits the rest of the app. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and its view lookups and click listener go through helper classes whose names (c_2, b_2) are unclear. The aim is for the class to bind against the current SmartRefreshLayout package and the standard ButterKnife runtime helpers, as the other binding classes are being moved to. The screen's fields must bind to the same views as before, and the bell must still debounce taps and call onViewClicked with the tapped view.

Right now QydtFragment_ViewBinding fills the target's fields through static calls on c_2 and attaches the bell's click handler by subclassing b_2. From the call shapes I can tell c_2 has a "c" method that looks up a view by id and types it, a three-argument "a" that finds a required view, and a four-argument "a" that casts a view already found. b_2 is a listener class, and the binding attaches an anonymous subclass of it that overrides doClick. The meaning of those names is unclear, and the binding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Since the refresh library is moving to com.scwang.smart.refresh.layout, this file probably will not compile against the new dependency. It also reads differently from binding classes that already use ButterKnife's own helpers.

My fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly and to switch the SmartRefreshLayout import. I could leave c_2 and b_2 in place as thin wrappers and change only the import. That would keep an unclear layer in every binding class, and it would not match the direction already visible in the sibling classes, so I am not doing it. The mapping needs care because of the overload. The lookup by id with a type becomes findRequiredViewAsType. The three-argument "a" becomes findRequiredView. The four-argument "a", which takes the already-found view, becomes castView. If I mix up the last two, the qydt_lingdang view would be looked up twice, or cast before anyone checks that it exists.

The fields keep the same ids and description strings. qydtLingdangView still holds the clicked view, and doClick still forwards v into target.onViewClicked(v). Keeping the View argument matters here: GgtxFragment's handler calls onViewClicked() with no argument, so I should not copy that line over. The unbind method should still clear the listener on qydtLingdangView, but I still need to look at it to confirm it does not call c_2 or b_2 as well. The same migration applies to the other _ViewBinding classes, including GgtxFragment, XxtdFragment, ZxdtActivity, HistDatiActivity and JfmxActivity. XxtdFragment is a special case: it already imports Utils but calls short names like Utils.c and Utils.a, and those need the full method names too. Once nothing references app.toggle.task.c_2 or b_2 any more, I can check whether those classes can go.

A test should inflate the fragment's layout and check that qydtLingdangCount, qydtLingdang, askCustom, rv, smart, qydtAppbarlayout and qydtCoordlayout are non-null and of the expected types. It should check that smart is the new-package SmartRefreshLayout. A tap on the bell should reach onViewClicked with that same view, and two quick taps should reach it only once. After unbind, the bell should have no click listener left.